The test helper that scrolls a RecyclerView to a row keeps waiting until the row fits entirely on screen. A row taller than the list can never fit, so tests that open such rows (for example a hotel's plan rows) hang or fail. The helper should accept such a row once its top sits near the top of the list.

Right now `row` in `Screens` waits for the view holder at the given adapter position. It treats the row as reachable only when its top is at or above 0 and its bottom is at or below the list's height. Otherwise it drags the list up or down, depending on whether the row is above or below the view. A row whose height is greater than the list's can never meet both bounds. The helper then keeps dragging back and forth until `waitFor` gives up. The new hotel-again and detail-popup tests probably reach rows like that in the plan lists.

I'll keep the top ≥ 0 requirement and loosen only the bottom. The row also counts as reachable when its top is under 50 pixels, meaning it starts at or near the top of the list. Forcing the list to show the whole row is pointless when the row is taller than the list. Aligning its top is what a finger would do, and taps on its upper parts will still land on screen. The 50-pixel margin allows for drag steps that don't stop exactly at 0. A normal-sized row that is fully visible still passes the way it did before. The doc comment should say "or tops it".